In SFGGrammar, a few names are so generic that the code is harder to follow than it needs to be. There is a static regex field called just `p`, which matches tagged terminals such as `<np>a</np>`. A work queue in findAllConflationsAndExpansions is called `tmp`. The role-set parameter of convertNamespacedRoleToTerminal is called `hashSet`. Anyone reading the rewrite-rule logic has to reconstruct what each of these holds. I'd like them renamed so each name says what it holds or does. Behaviour must stay exactly as it is.

The class keeps a static Pattern named `p` that matches strings of the form `<front>body<end>`. The Javadoc above it calls these tagged terminals. Its only use here is in convertNamespacedRoleToTerminal, which runs it over each lex string collected for a set of roles. A one-letter static field is easy to lose track of, so I'll call it `taggedTerminal` to match the Javadoc. In findAllConflationsAndExpansions, the LinkedList `tmp` starts with the conflations of the role plus the role itself. The loop pops one entry at a time and appends that entry's expansions, if it has any, until the list is empty. That is a worklist, so I'll name it `worklist`. The parameter of convertNamespacedRoleToTerminal is typed HashSet<String> and named `hashSet`, which only repeats its type. It is a set of role names, used as keys into role2Lexes, so `roles` fits.

This is a pure rename, so I won't touch the logic or the signatures. The worklist still has no visited set, so a cycle in the expansions map would still loop forever. The ordering caveat noted in the comment also stays as it is. Fixing either would change behaviour and belongs in a separate change. I'm keeping the parameter type as HashSet rather than widening it to Set, so every call site compiles unchanged. Parameter names are not part of the Java method signature in any case.

The one real risk is another class in the same package using the package-private static `p` directly. Renaming it would break that code, so I need to search the project for `SFGGrammar.p` before finishing. No new tests are needed. The existing tests for conflation and expansion resolution, and for terminal conversion, should pass unchanged. That includes the case where a tagged terminal follows a plain one and MalformedRewriteRuleException is thrown.